When a local notification is scheduled, the code builds a Date object only to hand its millisecond value to the alarm manager. The detour adds an allocation and a java.util import and makes the trigger time harder to read. The trigger time should be held directly as milliseconds, with scheduling behaviour left exactly as it is.

Right now, for each title and content pair, the scheduling loop creates a new Date and calls setTime with System.currentTimeMillis() plus delay_seconds * 1000L. It then passes t.getTime() to alarmManager.set with RTC_WAKEUP. The Date never does anything except hold that long, so it is pure indirection. The plan is to compute a long triggerAtMillis from the same expression and pass it straight to alarmManager.set. After that the java.util.Date import is unused and goes.

The arithmetic must stay identical. The 1000L factor stays, and the comment next to it, because dropping the L would overflow int for large delays such as the 3,000,000 seconds the comment mentions. The request code, the extras on the intent and FLAG_UPDATE_CURRENT stay as they are, so reusing a code still replaces the earlier alarm with the new text. No callers change, since only a local variable moves. A test, or a manual check, should confirm the alarm fires at now plus the delay, including a delay large enough to overflow int arithmetic.